The Robolectric job tests, StoreHomeJobTest among them, leave the shared TestBackend active once a test finishes. Leftover backend activity or state from one test can spill into the next test or class. Each job test should leave the backend quiet when it ends, so that tests stay isolated and predictable.

Right now StoreHomeJobTest has a @Before hook that sets up state. Judging by StoreJobTest, that hook probably calls TestBackend.fresh(). Nothing runs after each test, though. The shop helper builds StoreHomeActivity through Robolectric with a merchantId. The tests sign in, then follow and report stores against TestBackend. Whatever the backend is still doing when a test returns is simply left running. Because every job test class shares the same TestBackend, one class's leftovers can affect whichever class runs next.

The fix is a JUnit @After method, quiet(), that calls TestBackend.quiet(). That also means importing org.junit.After. I want this per class, matching the existing per-class @Before pattern, rather than adding a rule or base class. That keeps the edit small and uniform. The same hook has to go into every job test: HomeVideo, Search, SendSubject, Store, Anthology, Login, TravelHome, RuralTravel, TravelOrders, SettleIn, Msg, Shops, Launcher, MyOrder and Local. TestBackend.quiet() itself still needs a look, to confirm it exists and does what the name suggests. The check that matters is that running the job test classes one after another still passes.